The generated Apollo adapters import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. This is confusing to read and inconsistent with JsonWriter, which is imported plainly. The adapters should reference JsonReader by its real name.

Right now ModifyContactListsOrderMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and fromJson takes a JsonReader2 parameter. The body only throws IllegalStateException, because variables are never decoded, so the alias does nothing except make the signature harder to read. JsonWriter, from the same package, is imported without an alias. It is unclear why JsonReader was aliased. Nothing in this file seems to clash with the plain name, but I should still check that nothing else in the file or package declares a JsonReader.

The fix is to import JsonReader directly and use it in the signature. I also considered keeping the alias everywhere to stay consistent, but that would preserve the confusion. The same pattern appears in the response, variables and input adapters, for example ModifyContactListsOrderMutation_ResponseAdapter and CreateCallInput_InputAdapter. All of them have to change together so no file keeps using JsonReader2. Behaviour does not change, so compiling cleanly is the main check. A grep showing no remaining JsonReader2 references would also help.